When the merge step draws an overlay onto a base bitmap, the overlay also paints over the base's transparent areas. A cut-out result, such as a background-removed subject, then loses its transparency. The overlay should show only where the base is opaque, and the base's alpha should be kept.

MergeCoroutine copies base into a mutable ARGB_8888 bitmap. It then draws overlay, scaled to base's width and height, with a null Paint, which means plain SRC_OVER compositing. Any opaque overlay pixel therefore ends up opaque in the result, even where base was fully transparent. The cut-out shape is lost. I could mask the result afterwards by copying base's alpha channel back pixel by pixel. But Canvas already does this in one pass with a PorterDuff SRC_ATOP xfermode: the source is drawn only where the destination has coverage, and the destination's alpha is kept. So I'll give drawBitmap a Paint carrying that xfermode and update the KDoc to say so.

Partly transparent base pixels keep their own alpha and get a blend of overlay and base. Where overlay is transparent, base shows through unchanged. Callers that expected the overlay to fill transparent regions probably need a look. A test should check that a pixel transparent in base has alpha 0 in the output, and that an opaque pixel carries the overlay colour.